The new home screen still leans on the old one in places and misses some of its behaviour. The headline ticker at the top appears but never fills with text. The latest-videos tab reads its channel request from the old main screen, so it breaks if that screen is dropped. The Asomiya Pratidin and Sadin e-papers and the Nandini e-magazine open in the plain gallery web viewer instead of the web viewer used for live TV. The new home should be self-contained: ticker populated, latest videos working, and e-papers opening in the live-TV web viewer.

Right now `onCreate` in `NewMainActivity` looks up `scrolltext` but never starts anything to fill it, so the ticker stays blank. `Tickersroll` already exists and takes the activity, so I can run it right after the view lookup rather than write a second loader. It runs without the `Utils.isNetworkAvailable` check that guards the e-paper taps. I still need to confirm that it copes with a failed request and leaves the ticker empty instead of crashing. The three e-paper and e-magazine runnables build an intent for `Gallery_Web_View`. Switching them to `Gallery_Web_LiveTv_View` keeps the same `link` and `title_key` extras, so no other code has to change for them.

`Gallery_Latest_Video_First_Fragment` reads `MainActivity.Youtube_api_latestvideos`. The cleanest fix is to give `NewMainActivity` its own public static request for the channel's newest videos, sorted by date, and point the fragment at it. I prefer that to keeping `MainActivity` alive only for one string. The channel id and key stay placeholders for now. The fragment also moves from `Gridview_Adapter` to `GridAdapter_YoutubeVids`. It fetches through `JSON_Youtube.sendPostRequest`, which issues a GET and returns null on any failure, so the fragment's handling of a null result still needs a look.

For tests, the Robolectric suite with the stub server should pin down three things. The ticker text appears once the task finishes. A tap on each e-paper starts `Gallery_Web_LiveTv_View` carrying the expected `link` and `title_key`. The latest-videos tab fills its grid from a response to the request held by `NewMainActivity`. Offline, the e-paper taps should start nothing.